The cart module's data binding mapper does not fit the standard androidx data binding mapper contract. It extends a local base class and overrides methods named only b and c. It also has no way to turn a root view's layout tag back into a layout id, or a BR id into its name. The framework's lookup therefore cannot reach the cart bindings through the usual path. I want the cart mapper to plug into androidx data binding like any other module's mapper, with the same layouts producing the same bindings as today.

Today the cart mapper extends a local DataBinderMapper base and implements two overrides, c for an array of views and b for a single view. Both take the layout id first and no DataBindingComponent. The single-view path looks up layoutIds, checks that the root's tag is exactly "layout/<name>_0", and builds the matching binding. To do that it calls ViewDataBinding.j with a slot count, a null and an optional viewsWithIds table. It then sets dirtyFlags to -1 and clears tags. Most layouts finish with binding.setRootTag(view), but my_deals_preview_item already calls view.setTag(R.id.dataBinding, binding) directly. The array path returns null for an empty array, because that check runs before views[0] is read.

The underlying problem is the local base class. Its method names and parameter order are not the ones androidx's DataBinderMapper declares, so the framework dispatcher cannot call into this class. The class also lacks the framework's abstract members for mapping a tag to a layout id and for converting BR ids. The categories, productlist and digitalreturns mappers are moving to the androidx base in the same way, so the cart mapper has to follow for the modules to stay consistent.

I could keep the local base and add a thin adapter that forwards the framework calls to b and c. That leaves two layers with names that are unclear, while every sibling module drops its local base entirely. So I import androidx.databinding.DataBinderMapper and DataBindingComponent and rename both overrides to getDataBinder with the framework's parameter order: component, then view or views, then layoutId. The component is not passed on, and the bindings keep being constructed with null as before.

Inside the bodies I replace ViewDataBinding.j with each binding class's mapBindings(view, count, table), keeping the same slot counts and tables. I replace setRootTag with view.setTag(R.id.dataBinding, binding), matching the branch that already works that way. The field references also have to match what the binding classes actually expose. CartToolbarBinding and CartVoucherBinding use mDirtyFlags and sViewsWithIds. The toolbar's title field is titleView. ProductItemBinding has container, titleView and subtitleView. CartVoucherBinding has voucherDivider, voucherInputField and voucherTitle. I still need to check in each binding class that these fields exist and that mapBindings is reachable from the mapper. Some comments still mention "j" and should be reworded so they don't point at a name that is gone.

For the missing members, getLayoutId maps the six "layout/<name>_0" tags the module owns to their R.layout ids, including cart_fragment. It returns 0 for a null tag and for anything else. convertBrIdToString returns "_all" for id 0 and null otherwise, since this module declares no BR ids of its own. Behaviour that stays the same includes the empty-array guard, the null result for an unknown layout id, and the exception for a missing or wrong tag. The one thing that looks different is which voucher view gets its tag cleared, voucherTitle rather than the input compose view. I need to confirm that choice against the layout.

Tests should pin getLayoutId for every listed tag, for null, and for an unrelated tag. They should check convertBrIdToString for 0 and for a nonzero id. For each layout, a correctly tagged root should yield a binding stored under R.id.dataBinding. An empty views array and an unknown layout id should both return null, and a mistagged root should throw.